The long-image view caps the image at 200 dp high, so a tall image shows as a small strip. It cannot be read, and the list has nothing to scroll through. The image should show at full width at its natural proportions, so users can scroll through all of it and the scroll progress reflects the real image height.

Right now the image element in LongImageContent fills the width but is capped with heightIn(max = 200.dp). A long screenshot or comic page gets squeezed into that strip. The LazyColumn then has almost no content to scroll, and the progress logic in the LaunchedEffect rarely has anything to measure. That effect reasons about the image's height against the viewport plus 100 dp in px. Its comment speaks of the bitmap's pixel height, but the height that matters is the height shown on screen.

My plan is to drop the cap and size the element with aspectRatio from the bitmap's width over its height, so it scales to the full width and keeps its proportions. A fixed larger height would still crop or pad. When the bitmap is null the ratio falls back to 1f. I also report the measured height into contentHeight through onSizeChanged, so the scroll logic uses the real rendered height. I'm updating the comment to say "shown height", and I need the aspectRatio import. A zero-height bitmap would give an invalid ratio, so that case still needs a look. A test should check that a tall bitmap renders at width times height over width, and that contentHeight matches it.